The event shop tests only exercise local data: two passengers picking seats on a sector's seat map, and the cart totalling over the raw catalogue. Nothing checks the real path a user takes. That path starts at the upcoming events item on the main screen, goes through starting a purchase for an event and choosing attendees from the stored passenger profiles, and ends at the stadium's sector map. A break anywhere in that navigation would go unnoticed. I want a test that walks this path end to end with two stored attendees, so the shop's entry flow is covered and not just its internals.

The test class runs under Robolectric and today builds PassengerItem objects from TrainPerson values directly, then checks the seat map and cart logic without opening any screen. That covers how seats are held and how prices add up. It does not touch the fragments a user actually goes through: EventsFragment2 reached from ItemType.UPCOMING_EVENTS, the PersonSelectFragment that opens on a purchase tap, and the SectorMapFragment that comes after the attendees are confirmed.

The bus tests probably have the tools I need already. There is MainScreenRig, with signedIn(), open(itemType, fragmentClass), awaitChild(parent, predicate), a static tap(view), and stop(). BusScreensTest also has a static idleUntil helper. I'd rather reuse all of that than write new launching or polling code here. The rig has to be stopped after each test, so I keep it in a field and stop it in an @After method, guarding for null because the local-data tests never create it.

The attendees are stored passenger profiles kept in ObjectBox. The native library is missing on Linux arm64, so the test starts with ObjectBoxLibrary.assume() and is skipped there instead of failing. Once signed in, I put two TrainPerson records into BilletApp's box store before the events screen opens, so the person picker finds exactly those two. I bind ListScreenBinding to the events fragment's view to reach ticketsListView, then wait until the adapter has rows. Not every row may offer a purchase button, so I scan the rows for the first one that has R.id.purchase, assert that one exists, and tap it.

For the picker, I wait for PersonSelectFragment to appear as a child of the events fragment, then wait for persons_list to have an adapter with a count of exactly two. Asserting that count also checks that the stored profiles are what the picker shows. I select each row by calling performClick on the view the adapter returns, then tap pay_button. Whether a click on a detached adapter view really reaches the fragment's selection logic still needs a look. If the selection is wired through the ListView's item click listener, this step would do nothing and the flow would stall. The wait for SectorMapFragment would then fail, which is at least a visible failure.

The test only needs to show that the sector map opens as a child of the events fragment once two attendees are chosen. It does not need to check seat prices; the existing tests already cover those. I also update the class comment to describe the new main-screen flow next to the local-data checks, and add the imports for the rig, the binding, R, BilletApp, ObjectBoxLibrary, ItemType, the views, Fragment and After.